In Robolectric tests the app never gets its process lifecycle. Robolectric creates no manifest content providers before Application.onCreate, so androidx.startup's entry never runs and ProcessLifecycleOwner is never attached to the test application. Anything that follows the process going to the background and returning, such as the app-open ad manager, stays silent. We need the test application to start the way a device does, so a test can send a free user out of the app and back and see the app-open ad shown. Each test should also begin with a clean process lifecycle.

TestMyApplication already imitates the parts of device startup that Robolectric skips. It calls FirebaseApp.initializeApp before super.onCreate to do FirebaseInitProvider's work, because of robolectric issue #8461. It also sets ANDROID_ID, binds Room's invalidation service, installs a native library directory and the Play Store services, and publishes config. The androidx.startup InitializationProvider is never created, so its ProcessLifecycleInitializer never attaches ProcessLifecycleOwner to the app. Code that observes the process lifecycle, probably AppOpenManager, then never sees the stop and start it waits for.

I could call ProcessLifecycleOwner's init directly. Creating the real provider with Robolectric.setupContentProvider is closer to what a device does, though. It runs whatever initializers the manifest declares through androidx.startup, so I don't hard-code one of them. It has to happen before super.onCreate, next to the Firebase call, because on a device providers are created before Application.onCreate.

The hard part is that the Robolectric sandbox keeps library statics from test to test, while each test gets a new application. AppInitializer keeps a singleton, sInstance, that records which initializers already ran. If I leave it, the second test's provider would skip ProcessLifecycleInitializer, so I null it out by reflection. ProcessLifecycleOwner is also a singleton. Its startedCounter and resumedCounter would carry counts from activities of earlier tests, pauseSent and stopSent would keep earlier state, and its registry would still hold observers of dead apps. I reset the counters to 0, set both flags to true as in a fresh process, and give it a new LifecycleRegistry. These private field names are reached by reflection, so a lifecycle library upgrade that renames them would break this. I'll accept that risk in test support.

The new test should pin the visible behaviour. With the app-open settings turned on in the ads config and consent marked complete, pausing and stopping the activity should bring ProcessLifecycleOwner to CREATED. Then restarting, starting and resuming it should log exactly one more ad_shown event for the app-open ad. Waiting for the CREATED state also checks that the lifecycle really is attached to this test's app, and not to a stale one.